When a player permanently denies requested permissions during the privacy flow, nothing is reported and the game just stalls. The denial should bring up the quit/hint dialog. Choosing "我要授权" from there should ask again and let initialization finish ("初始化成功！"), so players aren't stuck.

In PermissionHelper, both result paths split permissionsDeniedForever into systemDialogPermission, via getSettingPermissionsInApp, and deniedForeverList, via removeSettingPermissions. The first call has to come before the second, because removeSettingPermissions mutates the list. The trouble is the condition after that. onPermissionDenied fires, with permissionsDenied, only when both derived lists are empty. So whenever some ordinary permission is denied for ever, deniedForeverList is non-empty and neither listener is called. The privacy flow waits for a callback that never arrives.

I'll invert the check in both places. When deniedForeverList has entries, call onPermissionDenied with that list. Passing the denied-for-ever list rather than permissionsDenied tells the caller exactly what needs attention. When every denied-for-ever permission needs manual setting, neither listener is called, which still needs a look.

The test in PrivacyFlowTest should agree, answer the permission prompt, and assert that the next dialog is a QuitDialog. It then taps "我要授权", answers again, and waits for the "初始化成功！" toast.